BindWechatPresenter and the WeChat request helpers still refer to the RxJava subscriber type by the short, unclear name `rx.j`. The project is moving to the real library names. This presenter has to follow so it keeps compiling against the updated `WeixinApi` signatures and stays readable.

Right now BindWechatPresenter imports `rx.j` and creates anonymous `j<Object>` instances for two calls: `WeixinApi.WeixinRequest.loadWxInfo` in `checkBindStatus` and `loginWithWechat` inside the auth callback. `WeixinApi` is being moved over to `rx.Subscriber`, together with the standard retrofit2.http annotations and `Schedulers.io()`. Its `loadWxInfo` and `loginWithWechat` will then take a `Subscriber`, and the `j` type will no longer be what those methods declare. So this presenter has to switch too, or it won't match.

The fix here is only a rename. I swap the import for `rx.Subscriber` and construct `new Subscriber<Object>()` at both call sites. The overridden `onCompleted`, `onError` and `onNext` bodies stay untouched, so behaviour should not change. Other callers of `j` need the same treatment, such as LASharePlugin, the face presenters, and the invite and ApiService requesters. Anything else still importing `rx.j` probably needs a search. A compile of the whole module is the real check. A test could confirm that `checkBindStatus` still routes results to the same callbacks.